Exits and other objects that come from the map itself are treated as heroes, because a fresh object defaults to the "player" kind. An object reused after reset also keeps whatever kind it had before, so a recycled monster or NPC can keep its old role. Map objects should be neutral things, and only the local player or a server hero should count as a hero.

Right now `kind` starts as `KIND_PLAYER` (0), and `isHero()` returns true for both `KIND_PLAYER` and `KIND_HERO`. Anything the server never tags, such as an exit, is therefore a hero. `reset()` clears `dying`, `hurtShowTick` and `whoUseThisEffect`, but it leaves `kind` alone, so a pooled object carries its previous kind into its next use. I'll drop the player kind and add a neutral kind for map things, which `reset()` assigns. The local player is then recognised by identity, `this == L9Map.player_obj`, and not by a kind value that defaults silently.

The field itself no longer has a meaningful initial value. An object that is never reset keeps 0, which matches none of the remaining constants, so it is never an NPC and is a hero only if it is `player_obj`. Any code that still assigns or compares `KIND_PLAYER` will fail to compile, and that is the list of call sites I need to update. The server must still set the actor kind after `reset()`, and the order of those calls probably needs a look. A test should check that a reset exit object is not a hero and that `player_obj` is one. It should also check that a monster reused after `reset()` no longer reports its old kind.